The standings menu code is hard to follow because its names say something other than what the code does. The field for the track whose records are shown is called `offset`. The builder for the points table is called "plain" and keeps points in an array named `lapTimes`. The record-table builder has parameters whose names do not match the arguments callers pass, and a local named `mode` hides the menu's own `mode` field. I want every name in this class to say what it holds, with the menu looking and behaving exactly as it does today. This is part of a wider naming cleanup.

Right now `StandingsMenu` builds one of several tables depending on `mode`. For the record-times view it adds a header row and then calls `buildTimeRows(5, this.offset, startY, colWidth)`. For mode 2 it calls `buildPlainRows(4, startY, colWidth)`. `scroll(delta)` moves `offset` and wraps it into the range 0 to 4: it subtracts 5 when the value reaches 5 or more and adds 5 when it drops below 0. It then removes every item except the first and rebuilds the record rows for the new `offset`, which it also returns. Inside `buildTimeRows`, that value goes to `GameConfig.recordName`, `isAssisted` and `getRecordTime` as their first argument. So `offset` is really a track index, not a scroll offset, and I'm renaming it `track`.

The worst naming is in the signature `buildTimeRows(int rowCount, int y, int colCount, int rowY)`. Going by the call sites, the second argument is the track, the third is the starting y and the fourth is the column width. The body agrees with that reading: `colCount` seeds `currentY`, and `rowY` is used both as the row list's x origin and as `setFixedSpacing`. The names are simply shifted one place against their meanings. The order of the arguments is right and only the names are wrong, so I'm keeping the positional order and renaming the parameters to `track`, `startY` and `colWidth`. That way neither call site changes meaning. I'm also renaming the method `buildRecordRows`, since what it lists are the stored records per track. Reordering the parameters would only risk swapping values at the two call sites for no gain.

Inside that loop, the local `mode` holds "A" or "M" from `isAssisted` and hides the `mode` field of the class. It becomes `assistMark`, and the column-2 case reads from it. I'm leaving the `noTime` test itself alone. It compares `playerCarIndex()` with `getRecordTime(track, row)`, which is odd, but this is a pure renaming pass and changing what it compares is a separate question.

`buildPlainRows` fills its arrays through `GameFlow.rankByPoints`, and column 2 shows that array, so the array holds points, not lap times. I'm renaming it `points` and the method `buildPointsRows`. Its parameters `y` and `width` become `startY` and `colWidth` so they match the record builder and the values callers pass.

What else needs to change: `offset` is public, so any other class that reads or writes it has to move to `track`, and I need to search the project for it. Whoever calls `scroll` and uses its return value keeps working, because the return value is the same number. The private methods have no outside callers. This pass fits with the renames in other classes that go along with it, for example `ItemList`'s `setFixedSpacing(int spacing)` and the `focusable` constructor parameter. With those, the arguments passed here now read as what they are.

Since nothing should behave differently, a check should confirm that output stays the same. The record view for each track should show the same names, A/M marks and times. Scrolling forward from track 4 should land on 0, and scrolling back from 0 should land on 4, with the rebuilt rows matching. The points table in mode 2 should list the same drivers and point values in the same order. Compiling the whole project also catches any leftover use of the old field name.